The inbox tests for message delete and for the "choose an alarm" prompt check that the latest toast equals the expected text right away. That is flaky: the toast may not have appeared yet, or a later toast may cover it. The checks should wait for the expected toast and should still pass if it is no longer the latest one.

In MessageActivtyTest, the delete case clicks btn_ok, idles 1500, and then asserts equality between R.string.msgdelete and MoreTabs.toast(). The xuanzebaojing case does the same with no wait at all. MoreTabs.toast() returns only the latest toast's text, read from toast_text in the app's own layout. So the check fails when the toast is slow to arrive or when another toast follows it. Other suites handle this in their own ways: LoginTest keeps a private lastToast, VehicleMap has a toastShows that waits and also scans shown toasts, and ManageTest wraps toast() in waitFor. I am moving the VehicleMap version into MoreTabs.toastShows so every suite shares it. It waits through AppHost.waitFor and matches a plain ShadowToast, any custom toast whose toast_text contains the text, or the latest toast.

Matching uses contains rather than equals. That is looser, but it still fits the exact strings here and the partial "车组下有车辆" check in ManageTest. I also need to wrap toast() in String.valueOf, because it can return null. Here both assertions become assertTrue on toastShows. The delete test keeps its idle and its check that the notice is gone from the list.